Several response-parsing spots in ZhiNengTiXingActivity cast values to the type they already have. Examples are the (JSONArray) casts around getJSONArray for "data", "sphone", "rphone" and "sname". The same kind of cast shows up in other activities too. The casts add nothing, they trip lint and IDE warnings for redundant casts, and they make the parsing code harder to read. I want these redundant casts gone, with parsing behaviour exactly as it is now, so the warning list shrinks and real problems are easier to see.

In the response handlers of ZhiNengTiXingActivity, each JSON array is fetched with getJSONArray and then cast to JSONArray. That applies to the top-level "data" array and to the "sphone", "rphone" and "sname" arrays read from dataJson. getJSONArray already returns a JSONArray, so the cast is a no-op at compile time and at runtime. Nothing here is broken. The cast is only noise that static analysis flags as redundant.

The fix is to drop the cast and assign the result directly. I am not touching the surrounding logic. The isNull guards, the loops over length(), the getJSONObject(i) calls and the error paths all stay as they are. The same cleanup goes into the sibling activities in the same pass. UpdateMDGLActivity has the same getJSONArray cast. VerificationMessageDetailActivity casts toString() and getString() results to String. XuKeZhengActivity casts a list it passes to initAdapter. ShuJuGuanLi12Activity casts R.drawable.u288 to int. Each of those is also a cast to the type the expression already has.

There are no edge cases, because removing an identity cast cannot change which exceptions are thrown or what values flow on. A JSONException from getJSONArray on a missing key or a non-array value happens just as before. Nothing needs a new test. Compiling the project and checking that the redundant-cast inspection no longer reports these places is the real check. Existing parsing of the city list and the phone and name lists should behave identically.